The selected-jobs chip list in the job selection screen uses a row layout whose click variable differs from what the adapter sets, and its view holder classes need to be defined where the adapter expects them. Selected chips should bind, and tapping a chip should remove that job.

In onBindViewHolder the adapter takes the job at the position from selectedItems, sets it with setItem, and hands holder.onDeleteAction to the binding through setDeleteAction. The chip layout probably now declares its handler variable under a name that generates setOnClick, so setDeleteAction no longer exists on UserTelroLixItemBinding and the deletion callback is never wired. I keep passing the same onDeleteAction and only call setOnClick instead. I leave the O(position) elementAt lookup alone. The layout variable's type still needs a look, to confirm it accepts a (UserTelroLix) -> Unit.

The adapter also refers to PlaceholderViewHolder and TelroLixViewHolder. I declare both in this file. The placeholder wraps a NoVariableBinding and shows the example row while nothing is selected. TelroLixViewHolder keeps the binding and onDeleteAction as public vals so the bind code can reach them. Any other place that builds these holders probably needs checking. A test should bind a selected job, fire the chip's click, and confirm the job leaves selectedItems. It should also confirm the placeholder shows when the selection is empty.